Rotating the device while the time setting's picker dialog is open crashes the app, because the system cannot recreate that dialog fragment. The dialog should survive rotation and configuration changes and still update the setting's summary in the settings screen after a confirmed change.

Right now TimePreferenceDialogFragmentCompat takes the SettingsFragment in its constructor and keeps it as a property. Android rebuilds fragments after a configuration change through a no-argument constructor, so that rebuild fails. A fragment that holds a direct reference to its parent also outlives that parent's instance. I want a no-argument class. The parent reference should come from something the fragment manager restores itself. The target fragment does that, so I am turning parent into a getter that casts targetFragment to SettingsFragment. That API is deprecated, so the getter needs a deprecation suppression. I am not passing the parent through the arguments bundle, because a fragment cannot go there, and the bundle already carries the preference key under "key".

The getter only works if onDisplayPreferenceDialog in SettingsFragment calls setTargetFragment on the new instance before showing it. I need to confirm that call is there. If it is missing, the cast throws the first time parent is read. The construction site also has to drop the constructor argument. A test should open the dialog, rotate the device, then confirm a new time. It should check that nothing crashes, that the stored value changes, and that the summary refreshes in the recreated SettingsFragment.